When the dashboard refreshes, the device list is deleted for the stored default region but saved under the current region. If the user is viewing another region, that region's old device rows stay alongside the new ones. The refresh should replace only the current region's devices.

In DashboardNativeActivity's handler for the dashboard response, I first clear the cached device rows in "iDeeDashboardDeviceInfo". The region for that clear comes from the "DEFAULT_REGION" shared preference. The code that follows, which goes through dashboardPresenter again, saves the new list under currentRegion. Per the existing comment, the two regions can differ. When they do, the current region's stale rows survive and pile up with the fresh ones, while the default region's rows get wiped with nothing written back. The fix is to call deleteRegionRows with currentRegion so the delete and the save target the same region. I also update the comment to say the current region's rows are replaced.

I keep the null checks on the presenter as they are. I should check how currentRegion is set at this point, since a null or empty value here would no longer fall back to the preference. A test should refresh while the current region is not the default. Afterward, that region should hold only the new device list, and the default region's rows should be untouched.